In the soulmate match screen's event handler, the variable holding a SoulmateMatchOrderIdInfo event is named `matchDetail`. That name suggests match details rather than order-id info, and it misleads readers of this code. The name should describe the object, and behaviour should stay exactly as it is.

In onNext, when the incoming object is a SoulmateMatchOrderIdInfo, it gets cast into a local called `matchDetail`. That local is then compared by getMatch_id() against the activity's matchId, and on a match its getMatch_id() is passed to pushToVoiceConnectMatchWaitActivity. The next branch handles SoulmateMatchResult.SoulmateMatch, which really is a match object. So `matchDetail` on the order-id branch invites confusion between the two event types. Renaming the local to `orderIdInfo` makes the cast target and the variable agree.

The rename is purely local. The variable is used only inside that if-block, so nothing else in the file or project needs updating. The comparison, the call, and the comment about ignoring orders for other matches (and every order while matchId is 0) all stay as they are. I'm not restructuring the branch or extracting the match id into its own variable. This is a readability fix only, so no new test is needed. Existing behaviour, including the matchId-equality gate, should be unaffected.